The layout code reads its alignment constants from a catch-all ConstantKind holder, and gets the node-reconcile callback from an unrelated dispatch table entry, DispatchFunction4.DISPATCH_6. Neither location says what the value is for, which makes every layout emit site harder to read and keep consistent. Alignment values should come from the alignment type itself. The reconcile check should sit beside the other FieldOrder node setters. Behaviour must stay the same.

In this row/column block the column's horizontal alignment comes from ConstantKind.HORIZONTAL_CENTER and the row's vertical alignment from ConstantKind.VERTICAL_CENTER. Between setKeyHash and the modifier set, SlotWriter.reconcile receives DispatchFunction4.DISPATCH_6. The neighbouring setters are all FieldOrder members (map, modifier, scope, locals), so taking the reconcile callback from a numbered dispatch slot is the odd one out. The alignment values are typed as HorizontalBias and VerticalBias, but they live in a bag of unrelated constants. I'm moving the alignments onto AlignmentStrategy and exposing the reconcile callback as FieldOrder.checkNotDeactivated.

Both replacements have to be the same objects, or at least behave identically. Otherwise the policies resolved through TypeResolver.resolve, and the layouts built in ActionDialogs, GradientBorderDrawer and KeyFactory2, would shift. KeyFactory2 keys its policy cache by these alignment instances, so identity matters there. Every call site has to switch together: some of them type the local as DispatchFunction4 and need it retyped to Invoker2. A test should check that the alignment constants keep their centre/start/top semantics and that the policy cache still resolves each of the nine alignments. It should also check that reconcile still rejects a deactivated node.